This collection adapter lays out games in rows of two, and each row is built from an inner list. If that list holds only one game, the row crashes. The right game is read unconditionally even when the row logic would hide the right cell, and its button state is also set unconditionally. Odd-sized collections should work, with the right cell simply left empty. A second problem is that downloads started from the right button lack the version, version name and display size that left-button downloads carry. The download list then shows incomplete details for those games.

In getView, the adapter takes the first and second elements of the row's inner list straight into beanSub and beanSub2. The old comment admits that get(1) runs even when a later size check hides the right cell. So a one-element row throws before the hiding logic ever runs. Further down, a switch on beanSub2.getButnShowType() sets the right button's background, again with no guard. I'll make beanSub2 null when the list size is not greater than 1. I'll then guard the button-state switch with a null check. Padding the data with a dummy entry would also avoid the crash, but it would bind fake content to a hidden view and shift the fix onto whoever builds the lists. Treating a missing right item as null keeps the adapter honest about its input.

The right button's click listener still dereferences beanSub2. That is acceptable only if the right cell, or at least its button, really is hidden for one-item rows. I believe the existing size check does that, but I still need to confirm it hides the clickable view and not just part of the cell. The same goes for any other place in getView that reads beanSub2, such as text or image binding for the right cell. Each of those must sit behind the size check or get the same null guard.

While I'm in the right listener, I'll make its DownloadTask match the left one by setting the version, version name and show size from beanSub2's getVer, getVer_name and getSize. A test should bind a row whose inner list has one element and show that it renders without an exception and with the right cell hidden. It should bind a two-element row and check both buttons' states. It should also check that a right-button click produces a task with version, version name and size filled in.